The screens extending the shared BaseActivity override single-letter hooks such as b(), m() and i(Bundle). This makes it hard to tell what each override does, which is when data is set up, which value is the binding variable id, and which is the layout. We want the activities to override descriptively named lifecycle hooks, so that screens like the test timer are readable and easy to maintain.

TestActivity overrides b() to call super.b(), look up timeView and start a TimerThread. It overrides m() to return 0 and i(Bundle) to return R.layout.activity_test. These are hooks on BaseActivity, probably the me.goldze.mvvmhabit one, and the letters hide their meaning. The base class and every subclass have to change together, because once the base methods are renamed any override still using a letter name no longer overrides anything. For that reason I keep @Override on each one, so the compiler reports any I miss. The sibling screens need the same treatment, including the j/initTitle, c/initParam, g and q hooks and the a/b/f fields, but TestActivity only uses b, m and i. These become initData, initVariableId and initContentView.

Behaviour must stay exactly the same. initData still calls super first, assigns timeView, and only then starts the timer thread, so a refresh never reaches a null view. The interrupt at teardown is left alone. A quick check should confirm that the test screen still inflates activity_test and that the time text keeps updating.